In HomeActivity, and in SearchActivity too, the field and loader for the AdMob ad are named `rewardedAd` and `loadRewardedAd`. The object is really a plain `com.google.android.gms.ads.InterstitialAd`, not a rewarded ad. Anyone reading the code expects reward-granting behaviour that does not exist. They can also confuse it with the other `interstitialAd` field, which is a separate SDK's interstitial used first in the fallback chain. The names should describe what the object is, with no change in behaviour: the same ad units, the same loading, the same fallback order, and the same post-close navigation.

Right now HomeActivity keeps two interstitials. `interstitialAd` is a non-AdMob `InterstitialAd`. `rewardedAd` is typed as `com.google.android.gms.ads.InterstitialAd`, loaded with `AppConfig.adUnitThree`, and given an `AdListener` whose `onAdClosed` dispatches on `pendingAction`. It is loaded in setup alongside `loadInterstitial()` and `loadNativeAds()`. It is reloaded in the try/catch when it is neither loaded nor loading. It is shown as the second choice when `interstitialAd` isn't loaded. Nothing about it is rewarded: there is no reward callback, just a close listener.

The misleading name is the whole problem. I'll rename the field to `admobInterstitial` and the loader to `loadAdmobInterstitial`. That keeps the SDK distinction visible next to `interstitialAd`. I considered renaming both ad fields, for example giving the non-AdMob one a vendor prefix. That touches more code for no extra clarity, since `interstitialAd` is already only ambiguous against the wrong "rewarded" label. I also considered switching to a real rewarded ad API to match the old name, but that would change behaviour and isn't wanted.

This is a pure rename, so I keep every expression's shape as it is. That includes the `!!` assertions in the reload block and the `?.isLoaded()!!` in the show path. Those can still throw when the field is null, and the reload one sits inside a catch that swallows exceptions. I'm not touching that here. Mixing a null-safety fix into a rename would make the change harder to review. The comment about `onAdClosed` mirroring `onInterstitialDismissed` stays as it is.

SearchActivity has the same misnomer. Its field, also typed as the AdMob interstitial, is loaded with `AppConfig.adUnitSix`, and its `onAdClosed` calls `openDetail()`. I'll rename it the same way so the two activities stay consistent. I should also search the project for any remaining `rewardedAd` references, in other activities or in comments. There's no test to write beyond the build. Since the names are private, the compiler catches any missed reference. A manual check should confirm that the AdMob fallback still shows when the first interstitial isn't loaded, and that closing it still runs the `pendingAction` navigation.